The More screen's tickets entry should open the article behind the tickets tag in the app settings, with its title and body shown. Today the J30 journey test covers only the ticketing page and the ticket link's login prompt, so a broken tickets article goes unnoticed. The test should also walk through the tickets article before the existing ticketing steps.

TicketingJobTest launches a returning user, waits for "More", and then taps it to reach "Ticketing": the teams of the server's round, the settings' ticket categories, and the login prompt before the auto-login ticket browser. The tickets entry on the same screen goes through the article renderer, and that renderer decides whether to draw its header and share action from a `params` flag. That flag currently reads `hideBanner` and is being renamed to `hideToolbar`. I want the journey to confirm that the tickets article still renders its title and body after that rename.

I'll put the new steps ahead of the existing ones. Tap "More", wait for "Tickets", tap it, and use `drawUntilShown` on the body sentence, since article content may need drawing passes rather than just the run loop. Then check that `texts()` contains the title "Tickets for the season". After that, tap "More" again so the rest of the journey runs unchanged. The KDoc gets updated to describe both entries.